The chat screen's data binding class uses one-letter names where it meets the data binding base class: `b`, `e`, `a`, `d`, `e()`, `f()` and `c()`. The methods it overrides and calls need to use the library's real API names so the class compiles against that library and is readable. Those names are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `executeBindings`. Behaviour must not change: the same dirty flags, the same property id and the same click-listener wiring. The other binding classes in the project need the same treatment, so they all agree.

Today `ChatBindingImpl` declares `sIncludes` as `ViewDataBinding.b` and takes an `android.databinding.e` component. It overrides `d()`, `e()` and `c()` with `@Override`. It calls an overloaded `a` in three unrelated ways. With five arguments, the component, the root, 23, `sIncludes` and `sViewsWithIds`, it builds the bindings array. With the root view, it tags the root. With the int 32, it reports a property change. `f()` schedules a rebind. The meaning of each single letter is unclear from the class itself. If the base class exposes the standard names, those `@Override` markers do not line up, and the class fails to build.

I'll map each use by role, not by letter. That matters most for `a`, where the argument list decides the target. The five-argument call becomes `mapBindings`. `a(root)` becomes `setRootTag`. `a(32)` becomes `notifyPropertyChanged(32)`. `d()` becomes `invalidateAll()`, `e()` becomes `hasPendingBindings()`, and `c()` becomes `executeBindings()`. Both `f()` and `super.f()` become `requestRebind()`, keeping the explicit `super` call where it stands now. The dirty-flag values 0x2L and 0x1L, the slot count 23, the property id 32 and the constructor order all stay as they are.

This has to go through every generated-style binding in the project in the same pass. The home, introduction and introduce bindings use the same letters, and a half-renamed set would not compile against one base class. The introduce binding also imports `IntroduceActivity$1`, which should point at a properly named listener type; that still needs a look. For testing, I want the project to compile with the `@Override` markers intact. After construction, `hasPendingBindings()` should report true. Setting the dialog listener should mark the binding dirty and fire property 32. `executeBindings()` should still attach the click listener to the chat views.